The transfer alarm screens use confusing wording. On the setting screen, the button that schedules the alarms carries a "confirm and close" label. Each station's alarm time row uses "start time" wording, and the text shown once a time has gone by is tied to arrival. The alarm list screen's toolbar title is just a generic "close" label. The labels should say what each control and row actually does: a "Set alarms" button, an alarm time label per station, a "time passed" notice, and a proper title on the list screen.

In the setting screen, BottomActions draws a RoundedButton labelled with transfer_alarm_confirm_close_label, enabled only when uiModel.hasAlarmTarget holds, and its click runs loadAction. AlarmTimeSection titles each station's row with transfer_alarm_start_time_label. When currentAfterBaseTime is true, or when only currentAfterOneBeforeTime is true, it shows transfer_alarm_start_time_arrival_label. EvtaTecEditViewModel's toolbar title is lbl_helper_close. None of these names says what the thing is, so the fix is a relabel and not a change in behaviour. I am swapping in transfer_alarm_set_label, transfer_alarm_time_label, transfer_alarm_time_passed_label and transfer_alarm_list_title. I am not rewording the existing strings, because lbl_helper_close is probably shared with other screens, and renaming the keys keeps their meaning honest. The new strings still need entries in the resources. The passed-label logic stays as it is: the two conditions still exclude each other, so the text never appears twice.

The setting test finds the confirm button by its text, so it has to look up transfer_alarm_set_label instead. If it doesn't, the first() lookup fails before the alarm manager check runs. The class comment should also say "Set alarms" and mention the per-station time rows.

The test should pin down the labels. For 東京 → 銀座 → 渋谷 it expects three occurrences of transfer_alarm_time_label, one per station. It expects no transfer_alarm_time_passed_label, since none of the times has passed. The edit test should check that transfer_alarm_list_title appears next to the route and line texts, which needs the route module's R import.